Several Robolectric test classes each repeat the same grant of the runtime permissions the launcher requests at start: record audio, camera, and external storage read and write. The duplication means one edit to that list has to be made in several places. The tests should share one definition of these launcher permissions so they stay in step and the launcher prompts for nothing.

Right now NotifyFilterJobsTest's setUp calls shadowOf(app).grantPermissions with RECORD_AUDIO, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. PushJobsTest and MessageCentreJobsTest carry the same four-permission list inline. The purpose is to stop the launcher activity from asking for permissions when a test opens it. If the launcher ever requests another permission, each copy has to be found and updated, and a missed copy would probably show up only as a stray permission prompt in that one test class.

StandInDvrRule already holds the shared fixture code for these tests, so I am giving it a static helper that grants the list through RuntimeEnvironment.getApplication(). I am making it static, not an instance step inside the rule, because MessageCentreJobsTest grants inside openFromLauncher rather than at rule setup, and not every caller is placed to do it from the rule's before hook. Each test then calls the helper and drops its android.Manifest import. The shadowOf static import can stay where other code in the file still uses it. Behaviour should not change, and the existing tests passing unchanged is the check.